Each group of Robolectric tests keeps its own copy of the same helpers. Draining the main looper while the app's background threads finish, bringing up the stub API server on the port the app's clients already hold, and signing a user in are each written several times, and the copies wait in slightly different ways. The write tests' settle step is one of these copies. The wanted outcome is one shared set of these steps that every test group uses, so the waiting behaves the same across groups and is maintained in one place.

In the write tests' helper class, `settle()` runs the main looper with `idleFor` one second, sleeps 150 ms, repeats that four times and ends with a plain `idle()`. `startNext` calls it after it builds the activity the app asked for. The organise tests have their own `settle` and `await`, which idle and sleep 25 ms in a loop. The launch and privacy-lock tests poll `isFinishing` with `idleFor` 50 ms until a 10-second limit. These are four variants of the same step, and fixing a flaky wait means finding all of them. I'm moving these into a common `Stage` class in the main test package and having each group delegate to it. The write tests' settle is one such helper, so I'm not keeping a tidier local copy of it.

Here, `startNext` calls `Stage.settle()`, and the `Looper` and `Duration` imports are dropped along with the local helper. The class comment now says that the shared steps live in `Stage`. I still need to check that `Stage.settle()` waits long enough for the writes that the old one-second idles covered, because it may settle differently. The write tests should still pass as they stand, reading table rows only after `startNext` returns.